When the app opens from a deep link but no email and password are saved, it still tries to log in automatically with empty credentials. In that case it should skip auto-login and open the home screen with the deep link, not the splash or register screen, so the linked content isn't lost.

Today the startup runnable calls autoLogin whenever finalDeep_link is non-null, whatever the credentials are. The emptiness checks on email and pass only apply to the Global.automaticallyLogin branch. So a deep link with nothing stored sends null or empty credentials into autoLogin. I move the credential checks so they guard both cases. Auto-login then needs a deep link or the automaticallyLogin setting, plus a non-empty email and password.

Once that case falls through to the else branch, a second problem shows up. When Global.bShowRegister is set, showSplash is called, and it takes no deep link, so the link is dropped. I add the condition that finalDeep_link is null before showing the splash. Otherwise the user goes to showHomeActivity with the link. I'm choosing the home screen as the fallback over changing showSplash to carry the link. Tests should cover four cases: deep link with no credentials goes home with the link, deep link with credentials auto-logs in, no link with bShowRegister set shows the splash, and automaticallyLogin with no credentials does not call autoLogin.